On the login screen, if the sign-up user-detail dialog is open and the activity is recreated (for example on rotation), the restored dialog no longer responds to its "move ahead" button. The user is stuck and cannot reach the address step. Sign-up should keep working after recreation.

Right now the listener for UserDetailDialog is set only inside showUserDetailDialog, right after the dialog is shown with the "user_detail" tag. The AddressDialog listener is likewise set only in showAddressDialog with the "address" tag. When the activity is recreated, the FragmentManager restores these dialog fragments itself. The listener fields are plain object references that are not saved, so the restored instances come back with no listener, and tapping move_ahead does nothing. Making the dialogs rebuild their callbacks from arguments isn't practical, because the callbacks close over the logic object.

My plan is to pull the listener wiring into two helpers, one per dialog. The show methods call these helpers. During setup, after the existing init calls, I look up each tag in the supportFragmentManager, do a safe cast, and re-attach the listener if the dialog is there. A dialog that isn't open gives null and is skipped. The test should open sign-up, recreate the activity, fill the restored user_detail form, click move_ahead, and assert that the "address" fragment exists.